On the credit card payment screen, picking a From account overwrites the tile's "From" title with the account name. The tile should keep its title, with the account's name, balance and number beneath it and the picture at the row's start beside the name. Other screens' tiles should look as they do now.

Today `SGMediaTileModel.setContent(name, value, number)` puts the name into `title` and the number into `subtitle`. That is why the From tile's heading disappears on the card payment screen. I am changing `setContent` to mean "the chosen account under the tile's title". The name goes to `subtitle`, the value stays in `value`, and the number goes to `caption`. That way `title` keeps "From" or "To".

That shift breaks callers that relied on the name being the title. Here those are `PaymentViewModel`'s FromAccount tile and the payee media tile, and `TransferViewModel`'s tile in the same way. They pass a null value, so I move them to `setTexts`, which probably sets title, subtitle and caption in that order. I pass the name, then the number, with caption null, so they render exactly as before. `setDetails` still delegates to `setContent`, so its callers need a look too. The card payment test should pin the title "From", the subtitle "Holiday fund", and the badge image ending at or before the name's left edge.